The list of row strings that the autocomplete view builds for its adapter has an unclear name, `plistA`. That makes the code harder to follow next to `hints`, whose `.s` fields hold the same text. Give it a name that says what it holds, with no change in behaviour.

In the method that shows `Autocomplete2`, a local `ArrayList<String>` named `plistA` is filled with `wrappedLines[0]` for each hint. When the first wrapped line gets " ..." appended, that truncated text is also written back into `hints[i].s`. The list is then handed to `ListAdapter` along with the layout and `R.id.text10`. The name `plistA` is unclear and says nothing about what the list holds. The nearby comment has to explain that the adapter holds this list while `getView` reads `hints[position].s`, so a descriptive name makes that comparison easier to read.

I'm renaming the variable to `rowTexts` at its declaration, at the `add` call inside the loop, and in the adapter constructor. I'm also updating the comment that mentions it by name. It is a local variable, so nothing outside this method refers to it and no other file needs to change. Behaviour stays exactly the same: the same strings, in the same order, go to the same adapter. A test would only need to confirm that the rows still show the truncated hint text.